Tapping Redeem on a special offer can crash the app when the offer arrives with no message or no type. These are offers the backend can send, and the crash takes the whole screen down instead of following the usual path. Offers with missing fields should be handled like any other offer. Keyword or link messages and type "3" offers should still open in-app as they do today. Everything else should still go to DocuSign.

Inside the btnRedeem click handler, offerMessage comes straight from getOfferMessage(). Because of how && and || bind, the TextUtils.isEmpty guard only covers the "fixed_wireless" check. The "fast_ethernet" check still runs when the message is null, and it throws before the "https://" and "http://" checks are reached. specialOffer.getType().equalsIgnoreCase("3") also throws when the type is null. The same type call appears again in the else branch that shows the "Available Offers" dialog. The guard was clearly meant to cover all of the message checks, so the fix has two parts. I'll default a null message to an empty string, and I'll wrap the keyword and link checks in parentheses so the guard applies to all of them together. The type "3" check stays outside that group, so a type "3" offer still takes the web view branch even with an empty message. For a non-null message the result is the same as before.

For the type, I'll turn both comparisons around to "3".equalsIgnoreCase(getType()), which handles null without an extra check. Because the message is now never null, the later toLowerCase(Locale.ROOT) call in the type "3" branch is also safe. Tests should cover four cases. A null message with type "3" should show the dialog and not crash. A null message with a null type should fall through to the non-web-view path. Messages containing "fast_ethernet" or "fixed_wireless", or starting with http, should still open InAppWebView. A type "3" offer with a link message should also still open InAppWebView.